The memory-shortage warning in the device monitor fires when the app is using almost no memory and stays silent when the heap is nearly full. It should warn when the remaining available heap is low, so the log actually flags real memory pressure.

Right now `vaildInfo` is set to `rt.totalMemory() - rt.freeMemory()`, which is the memory the app has already used. The check `vaildInfo <= 3 * 1024 * 1024` then logs "【内存使用警告不足】" when usage is 3 MB or less. That is inverted: a tiny heap triggers the warning, and a heap close to its ceiling never does. The name and the message both mean "remaining memory," so the value is what's wrong, not the comparison.

I'll compute headroom as `rt.maxMemory()` minus the used amount. I'm not using `rt.freeMemory()` alone because it only counts the free part of the heap already reserved. That can look small even when the VM can still grow toward `maxMemory()`. The threshold and the summary log line stay as they are. A test should check that the warning is logged when used memory is within 3 MB of `maxMemory()`, including exactly 3 MB left, and is not logged when usage is low.